In the Robolectric test harness, each test gets a fresh App, but the previous test's MainActivity instances are never ended. Their lists keep paging the shared database next to the new session's work, so tests interfere with each other. Logging out between tests also only ends the Tencent IM session and leaves the IM module's own data behind. Tests should start from a clean session, as a new app process would, with earlier activities ended and IM state fully cleared.

Today bindMqttService first calls endEarlierApp. That call clears the earlier App's viewModelStore, which stops the heartbeat loop and the config fetches. The function then calls V2TIMManager.getInstance().logout(null), unbinds MqttStates and unbinds the old service. Nothing ends the activities, though. AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup() and discards the controller, so no one can later close it. An old activity's paging lists go on querying the shared database. That probably explains why ChatJobsTest has to narrow its offline-read check to the peer being tested, rather than expecting the whole table to be empty.

I'll keep a list of ActivityControllers in LocalServices. AppDriver.start will call endEarlierApp and then record its controller there. When the App changes, endEarlierApp closes every controller whose activity belongs to a different application than App.instance and drops it from the list. After that it clears the old App's viewModelStore as before. Activities that belong to the current App stay open. Closing a half-destroyed activity can throw, so I wrap each close in runCatching and print the failure. One bad teardown should not fail the next test. For the IM side I'll call IMKit.logout() in place of the raw V2TIMManager logout, because the IM module keeps its own data too. What IMKit.logout clears still needs a look.

A test should check that after a second start, the first test's activity is destroyed and its lists no longer load. It should also check that IM data from an earlier session does not leak into the next one. The paging source's prepend offset fix is a separate change that ships together with this one.